When the watch page for a video cannot be fetched, the player screen should keep its current details instead of failing. Today a failed fetch can hand a null page to the details callback, which can crash the screen, and other callers face the same risk.

In VideoPageTask, result is filled from f.fetch inside a try block. If an exception is thrown, the exception is printed and result stays null. Then onPostExecute always calls callback.onResult(this.result) before it dismisses the progress dialog. The PlayerVideo callback guards against an empty string with result.isEmpty(), which throws on null, so a failure that leaves result null probably crashes. Adding a null check in PlayerVideo would fix that one caller. I would rather have the task decide what counts as a usable page, so that no caller needs its own check.

So onPostExecute calls the callback only when this.result is neither null nor "". The dialog is still dismissed in every case. The PlayerVideo callback can then drop its isEmpty guard and always call showDetails(Jsoup.parse(result)). Any other users of VideoPageTask still need a look, in case they depend on receiving a failure. Tests should check three things. A null result and an empty result both skip the callback and still dismiss the dialog. A non-empty page reaches the callback before the dialog is dismissed.